The data-binding classes look up their id-only views through `R.ViewIds`, which is not how the project's generated view ids are reached. Android resource ids live under `R.id`, so these static initializers should point there, letting the bindings compile and map their views to the right slots again.

Each binding's static block fills `sViewsWithIds`, a `SparseIntArray` from view id to binding slot. In `PlayerPanelBinding`, `view_line`, `fl_play_menu`, `frame` and `ll_bottom_menu` go to slots 15 to 18, after the 15 bound views, and `mapBindings` gets 19 slots. Every key is read from `R.ViewIds`, a name that is unclear and probably does not match the id constants the resource build produces, which live in `R.id`. Fixing it here means changing the qualifier and nothing else. The slot numbers and their order stay as they are, because they must still line up with the field assignments and the slot count passed to `mapBindings`.

The same qualifier appears in many binding classes (`UpdateInfoBinding`, `TabBarBinding`, `ReaderBindingImpl`, `ReaderLayoutBinding` and others), so I am switching them all together. I will search the project for any other `R.ViewIds` reference. A test should inflate each layout and check that every id-only field is non-null and has the expected view type.